The personal centre test asserts a hard-coded available balance of 100.00 for the seeded user. That figure only holds when the test runs first. Earlier tests in the same run spend from that balance, so the test breaks depending on order. It should check against whatever balance the user actually has.

Right now `theCentreShowsThePromotionDataItsPopupsAndTheConvertRound` logs in as 13800138000 and expects `tv_personal_balance` to read "可用余额：100.00元". The server is shared across tests, though, and other tests change this user's money. The payment test, for one, pays an order and watches `tv_me_money` fall by the order total. By the time this test runs, the balance is probably no longer 100.

I don't want to reset the server between tests or fix the test order. I'll read the current balance from the screen that `login` returns, taking the text of `tv_me_money`. Then I'll assert that the centre shows that same string wrapped in "可用余额：" and "元". This still checks that the personal centre shows the same value as the main page, formatted the same way.

One edge case: `tv_me_money` has to render with two decimals, the same as the centre label. The payment test parses that view as a double, so the view probably holds a plain number. I still need to confirm the two views format it identically.